The hair-tag filter screen crashes when it is opened without its tag data having been set first, for example when the system recreates it after the process was killed. It should close quietly instead. Two more problems: the "popular" keyword is always added to the search keywords, even when no popular option is selected. And a custom tag that is empty after trimming can still be added to the list. Only real selections and non-empty custom tags should count.

Right now `applyParams` copies the static `hairtag` into `hairtagVars` and immediately reads `hairtagVars.extarTags`. If `initParams` was not called first, that read throws a NullPointerException. The static is also cleared after one use, so it is probably null whenever the activity is recreated. The doc comment on `initParams` even records this as the expected failure. I'll make `applyParams` return early when the static is null. `onCreate` then checks `hairtagVars` and finishes before `setContentView` runs. Setting up the layout without data would only move the crash somewhere else, so finishing is the better choice. The doc comment needs to describe the new behaviour.

For the keywords, the current code guards the popular keyword with a null check. The face keyword is added with no check at all, so `getItemKeyword` probably returns an empty string, not null, when nothing is picked. That would make the null check always pass. I'll test for non-empty with `!"".equals(popular)`. This form does not skip a null value, so it holds only if an empty string is what comes back. I'm inferring the empty-string return, so `getItemKeyword` still needs a look.

When a custom tag is added, it is trimmed and then checked with `isDefaultTag`. An input of only spaces ends up empty and still gets added. I'll add a length check ahead of the default-tag check so that case adds nothing.

Tests should cover four things: starting the screen without `initParams` finishes it without crashing, no popular selection adds no popular keyword, a real selection still adds one, and a blank custom tag leaves `lsCustomer` unchanged.